The product comment screens crash when the server answers with something other than the expected JSON. A non-JSON reply throws while it is being parsed. An empty reply leads to a null dereference as soon as its error code is read. This happens in the comment list load, the product detail load, and the reply, collect and like actions.

Any unreadable or empty answer should instead show the usual server-error toast. A reply whose request fails outright should tell the user it was not sent, because the reply popup has already closed by then.

Every network callback on this screen hands the body straight to `gson.fromJson` and uses the result at once. These callbacks cover the comment list loader, the product detail fetch, the reply post (`okhttp1`), and the collect and like toggles. The comment in the list loader admits that a non-JSON body makes `fromJson` throw on the worker thread. An empty body does not throw: Gson returns null, and the next `getError_code()` call fails with a NullPointerException. Either way the activity goes down instead of telling the user anything.

The reply post has a second gap. Its `onError` only prints the stack trace. The caller runs `okhttp1()` and dismisses `selectPensionPingLun` right away, so a failed request silently throws away the typed text. The nearby comment even presents that as acceptable.

I want one rule for all of these: a body that does not parse, or parses to null, counts as a server error and shows `R.string.fuwuqi`. Catching `JsonSyntaxException` handles malformed input. A null check after parsing handles the empty body, and probably also a literal JSON null. I could test for an empty string before parsing, but the null check covers more cases with the same effort. I also don't want a broad `catch (Exception)`, which would hide real bugs in the success branches. The reply's `onError` gets a `R.string.wangluo` toast, the same message the click handler already shows when there is no network. I will reword the dismiss comment to match.

Threading needs care. The list loader and the three action callbacks parse inside a runnable and then `handler.post` the UI work. In those, I put the null check inside the posted runnable, or post a separate runnable that only shows the toast, so the toast runs on the main thread. The detail fetch already calls `ToastUtil.showToastInt` directly in its callback for its existing error branch. I follow that pattern there and return before `detailResponse` is assigned, so a bad answer leaves the previous detail in place. In the list loader, a null result takes its own branch ahead of the "1000" check. `wlist` and the total therefore stay as they were, just as they do for a non-"1000" code. Each parse outside the detail fetch writes to a local `parsed` first and then copies it into a final variable, because the posted runnables need a final reference.

The same pattern belongs in the sibling screens that share these models: the comment-detail activity, the product detail activity and the reply adapter. Each has an unguarded `fromJson` and the same silent `onError` on its reply post. I'll apply matching guards and toasts there, and fix the adapter's doc comment, which still says failures are invisible. Any other callers of these endpoints probably need the same look.

A test should feed each callback three kinds of body: a non-JSON string, an empty string and a valid response. The first two should give the `fuwuqi` toast with no crash and no change to `wlist` or `detailResponse`. Valid responses should keep today's behaviour: "1000" for the list and reply, "1004"/"1027" for collect, and "1007"/"1008" for like. Calling `onError` on the reply post should show the `wangluo` toast.